Deleting system tools log files for several resources fails when the queued resource IDs are formatted with a space after each comma, as a list's usual string form is. Every ID after the first is rejected, so those logs are never cleaned up. Parsing should tolerate that whitespace.

Right now the processor takes dcQueueData.queueData, turns it into a string, strips the square brackets and splits on commas. A list's usual toString gives "[101, 102]", so the pieces come out as "101" and " 102". Long.parseLong does not accept a leading space, so the second ID throws. The surrounding comment says a throw ends the loop and processData logs the error. That means every resource after the first is skipped. The existing comment's example also assumes no spaces, which is misleading.

The smallest fix is to trim each piece before calling Long.parseLong. I prefer that to splitting on a comma-plus-whitespace regex because it also copes with stray spaces before a comma or with no spaces at all. I'll update the comment so it describes the real format. A test should queue a list of two or more IDs and check that deleteLogFilesForResource is called for each of them. It should cover both the spaced and the unspaced forms, plus a single ID. A null queueData should still lead to the "No resourceIDs found" log.